When the user leaves the riding-code screen while a request is still in flight, the async callbacks keep going. They start the rights verification and then process the rights response against a view that is no longer there. Late responses should be dropped quietly once the view is gone.

In RidingCodePresenter, the callback for the first fetch stores pendingCardNo and marketVersion and then calls verifyRidingRights at once. That fires a second network step even if the view detached while the first was pending. handleRidingRights then reads getCustomString and goes on to update state and probably the view, still with no check. Both places run after an async gap, so the view may already be detached when they run. I'll guard both with the presenter's existing isViewAttached() and return early.

In the fetch callback, I place the check after pendingCardNo and marketVersion are saved. That way the fresh values are still recorded, and only the follow-up call is skipped. I could cancel the requests in detach instead, but early returns are smaller and handle a response that is already on its way. A test should detach the view before each response arrives. It should check that verifyRidingRights is not called and that no view method runs, and that the attached path still behaves as before.